The offer details screen misbehaves when it is left while work is still running. If an offer link is being resolved and the user switches away, the progress dialog stays on screen after the user returns. If the screen is closed in the middle, the dialog's window leaks. An error that arrives after the screen has gone tries to show a dialog with no window. Timers and feedback calls also keep running past the screen's end. Resolving a link leaves connections open and corrupts the parsed page text. Leaving the screen at any point should be clean.

Today a `resumed` flag is set in `onResume` and cleared in `onPause` before `super.onPause()`. The `RedirectResolver`'s `onPostExecute` dismisses its `progressDialog` only when that flag is true. If the user goes to another app or the store while a link resolves, the task finishes while the activity is paused, the dismiss is skipped, and the dialog is still up when they come back. Nothing else ever dismisses it. The resolver is created anonymously in the `redirectType == 1` branch with `new RedirectResolver().execute(url)`, so `onDestroy` has no handle on it. When the activity is destroyed mid-resolve, the dialog's window is leaked.

I will drop the flag entirely. I'll always dismiss in `onPostExecute` when the dialog is showing, and keep the resolver in a field so `onDestroy` can dismiss its dialog too. Dismissing while paused is harmless. After destroy, `isShowing()` is false because `onDestroy` already dismissed it, so the post-execute check does nothing there. I considered keeping the flag and re-dismissing in `onResume`, but that doesn't cover the destroy case and spreads the logic around. While I'm in `onDestroy`, I'll also cancel the work that outlives the screen. It already cancels the install and details tasks. It does not cancel `feedbackRequest.asyncTask` or `countDownTimer`, so I'll add both, null-checked like the existing ones.

`showErrorDialog` is reached from request callbacks that can land after the activity is finishing or destroyed. Building a dialog then has no valid window. An early return when `isFinishing() || isDestroyed()` is the simplest guard, and skipping the message in that case loses nothing, because the user has already left.

In the resolver's background loop, each hop turns off instance redirects and reads the `Location` header. A hop with a location never reads its body, yet its connection is never disconnected. I'll disconnect as soon as a non-null location is seen. When the location is null, the code goes on to read the body, so the disconnect must wait until after reading; there I'll also close the reader. The read loop also appends `line` even on the final iteration, when `readLine()` returns null. That probably appends the text "null" to the end of the response handed to the body parsers. Only appending non-null lines fixes that for both parsers, whichever one `isUseOldRedirectionMethod()` picks.

Other screens share these patterns. `CompetitionDetailsActivity` should dismiss its progress dialog in `onDestroy` the same way, and the other activities and fragments holding dialogs or ads deserve a look too. Tests should cover four things. Pausing during a resolve must leave no dialog on return. Finishing mid-resolve must not leak a window or crash. A resolved body must not carry a trailing "null". An error delivered after `finish()` must show nothing, and the timer and feedback task must stop on destroy.